The error-state helper takes its retry-button icon under a different parameter name in each view model, such as buttonIcon here and compoundDrawableStart, errorIcon, retryImgRes elsewhere. The helper's parameter names are now unified, and call sites should use the shared names so the retry icon still reaches the button and the project builds.

In HeatMapsDetailsViewModel, both failure paths call handleErrorState with the error from handleError, a request code of 275 or 277, btnText from the retry string, and the ic_refresh drawable passed as buttonIcon. The helper's parameters have been given shared names, so buttonIcon is no longer the name the icon goes under. The button text here is already btnText and the positional arguments are fine, so only the icon argument needs renaming.

Other call sites pass the same refresh icon under different new names: btnDrawable for the retry button, headerDrawable for the error header, snackBarDrawable for the snackbar. These two calls set up a retry button, so I use btnDrawable, which is what GlobalMarketsViewModel and FNOMarketMoversViewModel use. The request codes and error handling stay the same. A test should check that each path still emits an error state with code 275 or 277, the retry text, and ic_refresh as the button drawable.